The hand-written view binding classes each look up their child views through a project-local helper class called ViewBinder. That helper lives under several different packages (binding, views, viewbinder), and its method names differ, such as findChildViewById and findView. Its argument order is id first, then root. The lookup should instead go through the standard AndroidX view binding helper that these classes already sit beside, so every binding behaves the same way and the home-grown copies can be retired.

Right now InflateBirthDetailsViewBinding resolves its seven children through ViewBinder.findChildViewById(id, rootView), imported from a binding package. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does the same job with the arguments the other way round. The shape of the bind method stays as it is: set id, look up the view, break to missingId on null. I only swap the import and flip the arguments at each call. The comment about close being an ImageView here and a TextView in inflate_astro_contact still holds, because each lookup still searches from this binding's own rootView.

I could keep ViewBinder and just tidy its packages. But there are several copies with different names, and the sibling bindings are moving to ViewBindings together. One shared library call is easier to maintain than a local helper whose behaviour has to be checked by hand. ViewBindings.findChildViewById is generic, so assignments like ImageView close = ... still compile without casts, as they do now. The bindings that cast explicitly, such as FragBirthDetailsBinding and NavHeaderMainBinding, keep their casts. DropdownMenuPopupItemBinding used findView, so I rename that call as well as reordering it.

The risk is a call site left with the old id-first order. Both arguments are not the same type (View and int), so that fails at compile time rather than silently. Once nothing imports the ViewBinder classes, they can probably be deleted, but that still needs a look. A test should inflate each layout and confirm bind succeeds. It should also drop one child and confirm that the reported missing id is the first absent view in check order.